When a user adds a new venue while creating a meet-up, the venue name and address go into the request URL exactly as typed. Chinese text, spaces, or characters like & or # can break the request or split the parameters. The server should receive the name and place exactly as entered.

Today CreateYueVenueActiity builds the add-venue URL by appending the trimmed text of tv_create__yueveneue_title and tv_create__yueveneue_addressname directly after "name=" and "&place=". Nothing is escaped. A space or non-ASCII character leaves an invalid URL. An "&" or "=" in an address starts a new parameter, and a "#" cuts off the rest of the query, so the server probably gets a truncated or wrong place. The fix is to run each value through android.net.Uri.encode before concatenating it. That percent-encodes everything except the unreserved characters, and it leaves the fixed "&sport=&areaId=" tail alone.

Another option is to send these fields as a parameter map, the way other requests pass a map to RequestVo. That would change how this request is sent, and the code here passes null for the map, so I keep the GET query and only encode the two values. Uri.encode uses UTF-8, and I still need to check that the server decodes that way. A test should pin down that a name with spaces, Chinese text and "&" arrives unchanged and that place is not truncated.